The points adapter in the mine module no longer compiles against the current shared code. Its task list adapter binds rows through a signature that no longer matches the base list adapter. Sign-in clicks reach for a static handler on the points fragment that has gone away. Resource references also need the mine module's own R. The points page must build again, render its tasks and let users sign in as before.

Right now the task list adapter inside PointsAdapter overrides onBindHolder with a TaskViewHolder parameter. Other BaseListAdapter subclasses being brought up alongside it, such as MedalGridAdapter and CertMonthAdapter's inner adapter, take a BaseListViewHolder there and cast inside, so the base method probably declares the general holder type. I'll take BaseListViewHolder and cast to TaskViewHolder before calling bind with the task, getCount() and position. The cast is safe as long as the matching onCreateViewHolder only ever returns TaskViewHolder. I should confirm that rather than assume it. The comment about hiding the divider after the last task still holds because getCount() is passed unchanged.

The click handler checks PointsFragment.signHandler and calls signIn(task). The fragment now exposes a static instance with a sign method, so the handler needs to null-check PointsFragment.instance and call instance.sign(task). The rest of the flow stays the same. Non-sign kinds still open the shared jump target, and the holder is still stored via setExtObj so the sign result can reach updateButton. While instance is null, clicks stay no-ops. I'm adding the com.selmero.reader.mine.R import so layout and dimension ids resolve against the mine module. A test should check that a "sign" task click with an instance present calls sign and tags the holder, and that nothing happens while instance is null.